The notification service is hard to read and maintain because many of its calls go through names that say nothing or say the wrong thing. Analytics goes through a class called `k` with methods `a` and `b`. GCM cleanup is `GCMRegistrar.a`. The access token comes from a method called `getPlayer()`, and the root flag comes from `getRepeatMode()`. The service should call the analytics, GCM, application and download-manager APIs by their proper names. It should match the other screens being brought in line, and it should send the same analytics events, tokens and download paths as it does now.

Right now the service reads its access token in nine places through `((AppStoreVnApplication) getApplication()).getPlayer()`. If that is null, it falls back to `AccessTokenUtil...getSavedAccessToken()`. In `onCreate` it builds a `DownloadManager` and calls `init()`. It passes `getRepeatMode()` from the application into `AppUtils.isRooted` and stores the result in `isWifiOnly`. It starts analytics with `k.a().a(this)`. Install-success and download-complete events go out through `k.b().a(...)`. `onDestroy` calls `GCMRegistrar.a(this)` inside a try/catch. `applyDownloadDestination` calls `setDownloadFolder` on the request for each file type.

None of those names tells a reader what happens. A method called `getPlayer` that returns a token string invites bugs. `getRepeatMode` feeding a root check makes no sense on its face. The single-letter analytics calls hide whether a line sends an event or a screen view. The category list fragment and the installed-apps fragment are being moved to the real names at the same time: `EasyTracker.getInstance().setContext`, `EasyTracker.getTracker().sendEvent`/`sendView`, `DownloadManager.initialize()`, and the `DownloadRequest` type. This service needs to follow so the project agrees with itself and probably builds once the old names are gone.

I map each call one to one and change no logic. `k.a().a(this)` becomes `EasyTracker.getInstance().setContext(this)`. Both `k.b().a(category, action, label, value)` calls become `EasyTracker.getTracker().sendEvent` with the same four arguments. `getPlayer()` becomes `getAccessToken()` everywhere. `getRepeatMode()` becomes `isRooted()`. `init()` becomes `initialize()`. `GCMRegistrar.a` becomes `GCMRegistrar.onDestroy`. `setDownloadFolder` becomes `setDestinationDirectory`. I could add thin wrappers that keep the old names alive, but that would keep the confusing names around. Renaming at the call sites is the whole point.

The null-token handling stays exactly as it is. That is `accessToken == null || accessToken.equals(null)` followed by the saved-token fallback, with `this`, `NotificationService.this` or `context` passed to `init` as before. Only the accessor name changes, so the fallback still triggers under the same conditions. The `onDestroy` GCM call stays inside the same try/catch, so a failure still only logs "UnRegister Receiver Error". In `applyDownloadDestination` the directory argument is still lowercased with `Locale.US`. The destination URI still comes from the unlowered storage path plus `AppUtils.getFileName(url)`, and the branch order on apk, epub, zip, mp4 and the default is unchanged.

Other code has to line up with this. The application class must actually expose `getAccessToken()` and `isRooted()`, and `DownloadManager` must expose `initialize()` plus `DownloadRequest.setDestinationDirectory`. I still need to check those declarations. I also need to search for leftover callers of the old names. The new details activity, for one, still calls `downloader.init()`, so that either needs the same treatment or `DownloadManager` has to keep both for now.

A test should pin down that behaviour is unchanged. On package install, an event goes out with "Install", "InstallSuccess", the application name and value 10. On a `NamePathCounterHolder`, the event is "Download"/"DownloadComplete" with the "CompleteDownload… in … store" label and value 1. The token comes from the application and falls back to the saved token when that is null. Each URL suffix maps to its storage directory. Beyond that, a clean build of the whole project is the main check that no old name is left.